The DetectScheduleSettingsTest refers to resources by short, opaque names like R.id.J and R.string.p9. Those names say nothing about what they point to, so the test is hard to read. It also breaks once the layouts and strings use descriptive names. The test needs to look up the same confirm button and buzzer label by their meaningful names.

In DetectScheduleSettingsTest, the time-picker helper sets the hour and minute wheels, then clicks a view found by com.hm.toolconfig.R.id.J. The buzzer test finds its row by comparing TextView text against com.hm.resourcesmodule.R.string.p9. From the code alone it is unclear which button or text those are. The production code and other tests, such as the login and dialog code, are moving to descriptive identifiers like tvConfirm, closeBtn and login_email_invalid. That means these references have to follow, or the test stops compiling.

I'll keep the test logic as it is and only swap the identifiers. The picker's confirm view becomes confirmTv, and the buzzer string becomes buzzer. I still need to check two things in the toolconfig and resources modules: that confirmTv is the id on the time-picker dialog's confirm control, and that the buzzer string's text matches the row label exactly. The test should still prove that confirming the picker saves the schedule and that tapping the buzzer row opens the sound screen.